The user list adapter is written against RecyclerView with short, unclear names: a() for the item count, two different a(...) overloads for creating and binding view holders, and c(...) or a(...) for change notifications. The view holder extends RecyclerView.w. None of this reads as the standard RecyclerView.Adapter and ViewHolder API, and it is hard to tell which callback is which. The adapter and its base class should use the regular support-library RecyclerView API. Its behaviour should stay the same: which rows are reported as inserted, removed or changed.

Right now addUser calls c(users.size() - 1) after appending. removeUser calls a(index, 1) only when indexOf finds the user. The clear method returns early on an empty list and otherwise calls a(0, size). The highlight update sets highlightedIndex and query, then calls c() so the previously highlighted row also redraws. The overrides are a(ViewGroup, int), which inflates listitem_user, a(UserViewHolder, int), which binds and leaves the holder untouched for positions past the end, and a(), which returns users.size(). The problem is the naming. The same name a is used for creating holders, binding them, counting items and reporting a range removal. Nothing but the argument types tells them apart, so the code can't be checked against the RecyclerView contract.

I'm mapping each call to the RecyclerView method it stands for, without changing what gets reported. Insertion still reports a single item at the last index. Removal keeps reporting a range of one through notifyItemRangeRemoved rather than switching to notifyItemRemoved. Clearing keeps its early return, so a zero-size range is never reported. The highlight path keeps notifyDataSetChanged, because narrowing it to the old and new highlighted rows would be a behaviour change, not a rename. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder.

The base class UserAdapter has to move in the same step. Its generic bound and superclass need to become RecyclerView.ViewHolder and RecyclerView.Adapter, or the @Override annotations here won't line up. The fragments that host these lists get the same treatment for their lifecycle methods. Other adapters built on UserAdapter probably need a look too. A test should check these adapter notifications:
- adding a user reports an insert at size minus one;
- removing a known user reports a range removal at its index with count one;
- removing an unknown user reports nothing;
- clearing an empty list reports nothing, and clearing a non-empty list reports the range from zero to the old size;
- getItemCount always equals the list size.